When the background band-sync service for the new hardware is stopped, the band connection does not seem to let go: the BLE manager should go back to being free, and a band that keeps sending should not have its hourly step data stored or shown with no service running. Once a sync service starts again, that data should arrive and the steps should appear on the band screen. We need a test that pins this down, so a stale listener cannot quietly keep writing records behind the user's back.

Today the band screen, once a band is bound by serial, starts BleStartDataReceiveHeartRateFixService with the band's MacAddress, and after the service handles its start command the LsBleManager reports DATA_RECEIVING. What I don't trust is teardown. If the service's destroy path does not stop data receiving, the manager probably stays busy and the old callback keeps storing rows and updating the screen even though no service owns it. The cleanest place to fix that is probably the service's own destroy handling, which should stop receiving, rather than making the screen or the database guess whether a sync is still alive. That still needs a look in the service and in the manager.

I'll write stoppedServiceListensNoMore in BandSyncTest. It binds "GSH0000000000A883", takes the started intent from the shadow, and drives the service through create and startCommand with a ServiceController, so I can destroy it. Then it checks the status moves from DATA_RECEIVING to FREE.

The edge case is data that arrives in between. I'll make the band send one hour of 500 walk steps at 9:10 today as PER_HOUR_MEASUREMENT_DATA from "C0FFEE000883", then idle the main looper. The steps text must not change, and the temp sport record count for "amy" must stay at zero. Last, I build and start a fresh service from the same intent, idle again, and expect "500". That shows a new service picks the band up again and nothing is lost, probably because the band test double holds unsent data until someone listens.